The profile release header still draws its body through the old release header sheet, so it is out of step with the release details screen. When a subtitle is present, it should show the same release details view, so there is one consistent presentation and one place to maintain.

Right now ProfileReleaseHeader, inside its Function2 invoke, renders only when subtitle is non-null. In that case it calls ReleaseHeaderSheet.content with $release, the subtitle, the composer and 8. When subtitle is null, nothing is drawn for that pass. The need is that the release details rendering has moved to the ReleaseDetails composable in ReleaseDetailsScreenKt. This class should call that, not keep a second entry point alive. The argument list is the same shape, so I keep the null guard and the trailing 8 as they are and only swap the import and the call.

I leave the null-subtitle branch alone, so a null subtitle still draws nothing. The nearby comment still names ReleaseHeaderSheet and probably needs rewording. I also need to check whether any other callers of ReleaseHeaderSheet remain before it can go. A test should pin down that a non-null subtitle renders ReleaseDetails with the given release, and that a null subtitle renders nothing.